When avatar photo upload fails on step 4, the app navigates to the avatar progress dialog even though it passes arguments meant for the custom upload error dialog. Users should see the upload error dialog instead. Separately, the view model has to keep compiling now that the interactor exposes its upload state differently.

AvatarsStep4ViewModel does two things that matter here. It collects avatarsDataInteractor.getUploadState() to drive progress. It also waits on trackerScreenNavigation.nowScreenFlow until the AVATARS_STEP_4 screen is current, then calls navigateTo with R.id.action_avatarsUploadPhotosFragment_to_avatarProgressDialog. The arguments it passes come from CustomAvatarUploadErrorDialogFragment.buildArgs(packId). The action and the arguments don't match, so the wrong destination opens. I'm switching to the action that targets the custom avatar upload error dialog. It probably needs to exist in the nav graph, and I still need to confirm that.

The interactor is replacing getUploadState() and getImportState() with properties, so I'm changing the collector to read avatarsDataInteractor.uploadState. Other callers of these accessors, and of importState now that its type has changed, probably need a look too. The flow is a plain MutableSharedFlow, so a late subscriber misses earlier states, and that behaviour stays the same. A test should check that the error path navigates to the error dialog action, passing packId, and that it does so only once.